The executor-decorator holder type is currently named `a`, and its accessor is called `k()` in one place and `asDecorated()` in another. Code that depends on it is hard to read, and the call sites disagree with each other. The holder type and its accessor should have descriptive, consistent names everywhere they are used: Dagger modules, factories, injectors and components.

Today `ContactsProviderFactory` stores a `com.elnovex.executordecorator.a<ContactsView>` handed to its constructor. Its static `provideContactsView` takes the same type, and both paths forward to `CjMecontentModule.provideContactsView` wrapped in `checkNotNullFromProvides`. The module reads the view through `asDecorated()`, while `ContactsDecorators` calls `k()` on what appears to be the same holder type. The name `a` says nothing about what the type is. The split between two accessor names is the kind of inconsistency that makes these call sites hard to follow and maintain.

The type is being renamed to `ValueHolder` and the accessor to `getDecorated()`. The factory only needs its field, constructor parameter and static method signature retyped. Its body and the delegation stay as they are. A local typealias or wrapper would leave the obscure name in generated-style factories and in the component's `Provider` fields, so I'd rather rename straight through. Every reference has to move together, or the Dagger graph won't compile. That covers `CjMecontentModule`, `ContactsDecorators`, the card, ceiling-update, appointment-summary and save-claim factories and injectors, and `DaggerFaqSearchComponent`. Any remaining `a`, `k()` or `asDecorated()` usages across the project still need a search. A test should check that the graph still builds and that `provideContactsView` returns the holder's decorated view, non-null.